The guest-upgrade test reaches the third-party reminder by calling the activity's stage-switch method directly with a hand-built bundle. That skips the real entry point. The test should instead open the reminder the way a user does: tap a third-party icon on the login page. It should then check that "return" goes back to the login page rather than to the upgrade chooser.

At the end of this test, after returning from the first reminder, the test builds a Bundle with "tpName" set to "Facebook" and passes it to toSwichtRemindingStage. It then waits for swichtremindingstage, clicks upgrade_reminding_return, and expects chooseupgradestage. This checks that the stage can render under another name. It does not check the path a user actually takes, which is the login page's third-party icons. It also assumes the return always lands on the upgrade chooser, which is probably wrong when the reminder was opened from login.

I plan to build a fresh OriginalLoginActivity with an Intent whose IK_REQUEST_STAGE extra is LOGIN_STAGE, idle the main looper, and perform a click on the first child of login_tplogin_layout. That child's order in the layout is an assumption the test now depends on, so I'll add a comment explaining the intent. After return, the expected stage becomes logintwostage. The Bundle import goes away, and Intent and ViewGroup imports are needed. find and waitFor probably resolve against the reassigned activity field. That still needs a look in SdkTestCase.